The encrypted network wrapper in com.callano.myu.net is spelled "EnpcryptionRetrofitWrapper", a misspelling of "Encryption". It is used in fragments, activities, the WeChat login entry and the instrumentation tests. Rename it to EncryptionRetrofitWrapper so the name reads correctly and searches for "Encryption" find it. Behaviour must not change.

The wrapper is a singleton reached through getInstance(), and its methods are called all over the code: getUserInfo, getMineReceivedMedal, changeProvinceCity, login, init, getRewardTotalMoney, getUserGongDeInfo and updateUserGongDeInfo. This test class imports it and calls it twice, once to raise merit through updateUserGongDeInfo with an UpdateUserGongDeRequest, and once in backendUser() to fetch the UserInfo from the backend. The only problem is the misspelled class name. I'll rename the class itself rather than add a correctly spelled alias or subclass next to it. Keeping two names would leave the typo in place and split the call sites between them.

Because this is a Java class, the file name has to change along with the class name. Every import and every getInstance() call needs the new name: MineFragment, MineFragment1, WXEntryActivity, MuYuNActivity, SignInScreensTest, MeritSyncTest, this MainTabsTest, and probably more places I should grep for. Leftover strings in ProGuard rules, reflection or comments still need checking. No new test is needed. The existing tests that call the wrapper, such as the medal count check for "共1枚", only have to compile and pass as before.